Every presenter request repeats the same code-zero branching: it takes one callback with code, message and data, then routes to a success or failure view method. I want that routing done once, centrally, so each presenter call just names the view methods to hand data or errors to.

Right now TVLiveDetailsPresenter.getTvDetails passes BasePresenter.get a single Callback whose lambda checks whether code is 0. It calls view.onDetailsSuccess(detail) on 0 and view.onDetailsFailed(code, msg) otherwise. ShortVideoPresenter copies the same if/else twice. The base get already knows the convention, since its doc says code 0 is success and -1 a failed call, so the branch belongs there. I'm replacing the single Callback with two narrow interfaces, a success one taking the data and a failure one taking the code and message. get picks one of them on the main thread after hideLoading. With those shapes, TV details can pass method references directly, as view::onDetailsSuccess and view::onDetailsFailed. Their signatures probably already match, but I still need to check that against the contract.

Callers whose view methods don't fit can still use lambdas. One example is deleteVideo, which ignores the data and toasts the message. Because the Callback interface goes away, every other presenter that calls get has to be migrated as well. Some callers may react to nonzero codes other than -1, so I'll check that nothing was relying on seeing the code and data together. A test should pin down three things: code 0 reaches only the success target with the parsed data, any nonzero code reaches only the failure target with the code and message unchanged, and hideLoading still runs first.